The test suite still covers the Facebook deferred link: the rig records it as an "fbddl" entry and one test checks that it reaches the channel's callback at init. We no longer want that covered, so the rig and tests should stop recording and asserting it.

Today `SdkRig` implements `AccountCallback`, and its `fbDdlResult` appends "fbddl " plus the map's "fbddl" value to `told`. The javadoc on `told` lists that entry as an example. As far as I can tell, the only consumer is `theFacebookDeferredLinkFetchedAtInitReachesTheChannelsCallback` in `EventsAndNoticeTest`. That test plants a link with `AppLinkData.setDeferredLink`, waits for "init 10005", then looks for the fbddl entry. Since that coverage is going away, the recording has no reader.

I'll keep `fbDdlResult` as an empty override, because the interface still requires it. I'll drop its body rather than leave it writing entries nobody checks, since stray entries in `told` only add noise. I'll also fix the javadoc. In the test class, I'll remove the test, the now-unused `Uri` and `AppLinkData` imports, and the class comment's mention of the deferred link. I still need to grep for other "fbddl" assertions. The remaining tests should keep passing, since "init 10005" and the logout and delete entries are recorded as before.